Deleting a notebook is not supported today, so a user cannot remove a notebook without its notes being lost or left pointing at a notebook that no longer exists. Deleting one should first move its notes into a chosen notebook. The built-in Inbox must never be deletable.

ServiceHub holds the database in `first` and, for this kind of work, an `AsyncMutex` in `third`. Repository writes probably run as a `Transactions.run` on the `ParadiseDatabase` while that mutex is held. I'll follow the same shape. I take the lock, run one transaction that calls `DatabaseSuspendAction` with selector 3, the notebook id and the target id, and unlock in a `finally`. That way a thrown refusal never leaves the mutex held. Moving the notes and deleting the notebook as two separate calls could fail halfway, leaving either an empty notebook that still exists or notes whose notebook is gone. One transaction avoids both outcomes, and the mutex serialises it with other writes.

The branch for selector 3 still needs a look, and probably writing. It must reject a built-in notebook with an `IllegalArgumentException` before anything moves, so the Inbox and its notes stay exactly as they were. The test should pin three things: after deleting a notebook it is gone and its note now sits in the Inbox; deleting the Inbox throws; and afterwards both the Inbox and that note's `notebookId` are unchanged.